If the stop list download fails, for example on a first start with the server down, the app still records that a refresh happened. It then waits a whole month before trying again, leaving a fresh install with no stops. A failed download should not count as a refresh, so the next start tries again. The refresh date should only be recorded once a download has actually arrived.

Right now refreshStops writes "RefreshDate" into the "BusStopManager" preferences before it builds the HttpGet and runs the HttpFetchTask. Its own comment says so: a failed download still counts as fresh for a month. On a fresh install with no stops file, a start while the server is down stamps the date and then fails. loadStops presumably reads that date and decides no refresh is due, so later starts never fetch anything. The cause is the stamp's position, not the freshness rule. So I'll move the same code into onParser, which runs only when a response has been received, and put it ahead of the parsing. The date format has to stay identical to what loadStops parses, so I'll keep the comment with it. I could instead clear the date in a failure path, but that needs a second write and leaves a window where the date is wrong. Stamping on receipt is simpler. I still need to check how HttpFetchTask reports a connection failure, and confirm onParser is never called in that case.

One edge case: an IOException partway through parsing still counts as a refresh, because the stamp comes first and the partial stops are saved and reported as true. That matches the existing behaviour of keeping what was read. The refreshStops comment needs rewording. A test should start from a cleared preferences file with no stops.dat and the stub server stopped, and assert the listener gets false. It should then restart with the server up and assert the full stop list downloads.